GameClickListener.onClick copies its fields into short local aliases, i and a, before branching, so readers have to map them back to selector and activity. The dispatch should read the fields directly and keep exactly the same routing for every selector value.

Right now onClick copies selector into i and activity into a, then compares i against 0, 1 and 2. Those call GameActivity.onBackClick, onAddBetClick and onSubmitBetsClick. Every other value, negatives included, falls through to onSessionPickerClick. The copies add nothing: there is no loop and no reassignment, and the fields are only read once per click. They just force the reader to translate names. I'll drop the locals and test selector directly, passing activity into each static GameActivity call.

The sibling listeners (FullSangamClickListener, FundsClickListener, GameDialogClickListener, GameNavigationClickListener) get the same cleanup at the same time, so the style stays consistent. I'm keeping the if/else chain rather than switching to a switch statement, to keep the edit minimal. The else branch stays the catch-all, so out-of-range selectors still open the session picker. A test should pin down each of 0, 1 and 2, plus something like 3 and -1 reaching onSessionPickerClick, each with the same view argument passed through.